The adapters' bind code stores each item in a local named MyOrder, even when the item is a news post, package, course or certificate. The home grid has similar leftover names. This misleads anyone reading the code. Rename these locals and fields to match what they hold, with no change in behaviour.

In NewsAdapter.onBindViewHolder the Post fetched from postList is held in a local called MyOrder. It is then used for the Arabic title, the date, the log line and the Picasso load of imageEncoded. The name says nothing about what the object is, and the same name turns up in the other adapters. There it holds a Package, a Course or a Certificate. I rename it to post here. The siblings get aPackage (since package is a reserved word), course and certificate. HomeGridAdapter's result, os_text and os_img become titles, title and image.

This is a pure rename. Every use of the local sits inside the one method, so nothing outside the file is affected. The log tag "image", the title_ar choice and the Picasso call stay the same. No test is needed beyond confirming it compiles and rows render as before.